The drawer helper on MainActivity is named as if `true` locks the sliding menu, but passing `true` actually unlocks the drawer and `false` closes and locks it. Callers and their comments read backwards. The names should say what the calls really do, so nobody inverts them by mistake.

Today `setSlidingMenuLocked(isLocked)` sets `LOCK_MODE_UNLOCKED` when its argument is true. Otherwise it calls `closeSlidingMenu()` and goes on to lock the drawer. So the parameter really means "enabled". Every caller already passes values with that meaning: `setToolbarNavigation(showMenu)` passes true to get a usable menu, and `lockDrawer()` passes false. The behaviour is correct and the name is what's wrong. Flipping the boolean inside the method would break every caller, so I rename it to `setSlidingMenuEnabled(enabled)` and keep the body as it is.

The same inversion shows up in DepartureMapFragment and DepartureMapPresenter. `shouldLockMenu()` just returns `showMenu`, so it becomes `shouldEnableMenu()`. The onStart/onStop comment becomes "unlock here, lock in onStop". The call in MainActivity's setup, and the calls in the fragment's registration-visibility handling, get the new name with the same arguments. I still need to search the rest of the project for other callers of the old names. Any test should check that true leaves the drawer unlocked and false closes it and locks it.